The media path names the same value differently at each layer. The packet callback and the pipeline's offer method call the media kind "event", and the listener's event callback calls its first value "state". Meanwhile "event" is also the name of a separate callback. Readers mix up packets with status events. I want one consistent name for the type code throughout so the code reads clearly. Behaviour should stay exactly as it is.

Right now MediaPipeline.offer takes an int called event. It checks it for 1 to play PCM audio and for 101 to choose hevc over h264, and it uses it again to prefix the failure message with "Audio output: " or "Video decoder: ". ReceiverService.packet forwards the same value under the name event. NativeReceiver.Listener already calls it type in packet, but it names the first value of its event callback state, while ReceiverService's event override calls that value type. So the parameter names disagree across interface and implementation, and "event" means both a callback and a packet kind. I am renaming the values to type in offer, in its doc comment ("Type 100 is..."), in ReceiverService.packet and in the Listener's event signature.

This is purely a rename. Since Java parameter names are not part of the method signature, nothing else needs to change to stay compatible. Other Listener implementers may still use old names and are worth a quick look for consistency. Renaming the callback itself would touch more code for little gain. There are no edge cases, because the comparisons against 1 and 101 stay the same. A test would only confirm that audio, HEVC and H.264 routing and the failure prefixes behave as before.